Two problems in the topic section. First, a topic tab that has never been selected looks different from one that was selected and then left, so the tab bar looks inconsistent. Second, if I open a topic, follow a link inside it to another topic and then press 收藏, the topic that gets saved is not the one I am reading. Reopening from the saved list should bring back the page that was on screen when I saved it.

In the tab host, a button's colours are only set through showTab. A button that has never been activated keeps the widget's default text colour. One that was active and then deactivated gets 0xFF333333 on the page background. I'll pull the colouring into a static setLook and call it with false when each button is built, so every tab starts from the same inactive look. Restyling every button at the end of construction would also work, but styling each button where it is created keeps it in one place. My test clicks 阵容 and then requires 最新 (probably the tab that was shown first) and the never-touched 收藏 to have the same text colour.

For saving, TopicContentActivity keeps a url field, and saving uses it. Nothing updates that field when TopicContent loads a different topic after a link is followed. I'll assign activity.url in TopicContent when an item is shown, at the same spot where that url becomes the web view's base URL. The field then always matches what is displayed. I'll also add a comment on the field saying so. The saved-topics test will open the second 阵容 topic, follow the link to the 202 page and wait for its title. It then saves and expects "ptbus 文章202" in the saved list. On reopen it waits until "正在加载" is gone and checks that the body holds 正文202, so the real content loaded, not just a title.